The association info screen calls single-letter methods like `.e(...)` on the Glide request builder where it sets the error placeholders for the background and logo images. It should use Glide's public API instead, so that the code builds and reads clearly against the real library.

In `SqInfoActivity`, the background and logo images load with `Glide.with(this).load(...)`, but the fallback drawable goes through `.e(R.drawable.back_sq)` and `.e(R.drawable.default_icon)`. It is unclear what `.e` is meant to be. In the public Glide builder, the method that sets the error drawable is `error(int)`. The rest of each chain, `diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, already uses readable names. I am making the same move to readable API names across the other activities, for Glide, okhttp3, EventBus and MaterialRefreshLayout. For consistency, this file should follow.

I only swap `.e` for `.error`, with the same drawables, cache strategy and target views, so the behaviour should stay the same. I considered rewriting the chain with request options, but nothing else here calls for it. I still need to check that the imports in this file already name `Glide` and `DiskCacheStrategy` directly. The test is that the file compiles. A broken image URL should still show `back_sq` or `default_icon`.